When I type an address like localhost:8000/page into the browser tab's address bar, it is not opened as a web page, because the text before the colon is taken as a URL scheme. Addresses made of a host name and port should load over http. Full URLs and plain search text should keep behaving as they do now.

Right now the address bar handler checks whether the input starts with something shaped like a scheme: a letter, then letters, digits, plus, dot or dash, then a colon. If it does, the text goes to load untouched. The trouble is that "localhost:8000" fits that pattern, so "localhost" is read as the scheme and the page never opens. Inputs without a scheme get "http://" in front when they contain a dot and no space. Otherwise they become a googleSearchUrl query.

The scheme test stays as it is. Before it runs, I check for host-and-port input: a host name, a colon, one or more digits, and then either nothing or a path, query or fragment that starts with /, ? or #. When that matches, I prefix http no matter whether there is a dot, because localhost has none. Requiring digits right after the colon keeps real schemes like "mailto:x" or "about:blank" on their current path. A test should check that localhost:8000, localhost:8000/page and example.com:8080?q become http URLs, that https://x and about:blank load unchanged, and that "foo bar" still becomes a search.